Several places in FirstActivity pass raw literal values where the Android framework already provides named constants. Examples are intent action and extra strings such as "android.intent.action.SEND", window flags written as bare integers like -2147483648 and 67108864, an SDK check against 21, a dialog gravity of 80, layout sizes of -1 and -2, and a color of 0. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when edited. Replace them with the framework's named equivalents so the intent is readable. Runtime behaviour should stay exactly as it is.

FirstActivity works, but much of it reads like a table of magic numbers. The share button builds an Intent with the action string "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". The developer-page button uses "android.intent.action.VIEW" in both the try path and the ActivityNotFoundException fallback. The status bar block checks SDK_INT >= 21, then calls addFlags(-2147483648) and clearFlags(67108864). The exit dialog sets a ColorDrawable(0) background, gravity 80 twice, and setLayout(-1, -2). Each value is correct, but none explains itself.

The fix is to swap each literal for the framework constant that has the same value. The action and extra strings become Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. The SDK check becomes Build.VERSION_CODES.LOLLIPOP. The window flags become WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for -2147483648 (0x80000000) and FLAG_TRANSLUCENT_STATUS for 67108864 (0x04000000). The dialog values become Color.TRANSPARENT for 0, Gravity.BOTTOM for 80, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. This needs three new imports: Color, Gravity and WindowManager. ViewGroup is already imported.

I considered defining my own named constants at the top of the class, but that only moves the magic number somewhere else and can drift from the platform meaning. The framework constants are compile-time values, so the generated code stays the same and no behaviour changes. That is the whole point of this task. I am also deliberately leaving the duplicate setGravity call in the dialog setup as it is. Removing it would be harmless, but this change should only be about naming.

There are a few edge cases to check. The values must match exactly, because a wrong flag would silently change how the status bar is drawn. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, which is why it showed up as a negative int, so the constant is the same value. Gravity.BOTTOM is 0x50, which is 80. The ActivityNotFoundException fallback still uses ACTION_VIEW inside Intent.createChooser with a null title, so it behaves as before. getResources().getColor without a theme is deprecated, but changing that is outside this task.

The same cleanup belongs in the sibling classes, so the codebase is consistent:
- SplashActivity's handleIntentLink compares the action against ACTION_VIEW, and its SDK check of 23 becomes VERSION_CODES.M.
- RateActivity's orientation check of 26 becomes VERSION_CODES.O, and getSharedPreferences("MyPref", 0) becomes Context.MODE_PRIVATE, with a Context import added.
- AppOpenManager's orientation argument of 1 to AppOpenAd.load becomes APP_OPEN_AD_ORIENTATION_PORTRAIT.

Other files probably contain similar literals and still need a look.

Since nothing should change at runtime, the useful test is a regression check, not a new feature test. The share intent should carry action SEND, type text/plain and the expected EXTRA_TEXT. The developer link should resolve as a VIEW intent. On Lollipop and later, the window should have the draw-system-bar-backgrounds flag set, the translucent-status flag cleared, and the status bar color applied. The exit dialog window should be bottom-aligned, match-parent by wrap-content, with a transparent background. A Robolectric-style assertion on those window attributes and intents would pin the behaviour down.